A few helpers in this file have local and parameter names that say nothing about what they hold. The image-loading binding adapters call their Coil request `request2`, though each function builds only one. The `selectFile` adapter takes a bare `b` for its selection flag. `MoveFileToAudio` stores a single file name in a variable called `files`. These names mislead readers and make the code harder to maintain. The names should describe what they hold, and behaviour must stay exactly the same.

Right now `hwLoadImg` and `loadSelectFile` each build one Coil `ImageRequest` targeting the view and enqueue it through `SingletonImageLoader`, but the local is named `request2`. That suggests an earlier or parallel request that doesn't exist. `loadSelectFile` picks between `R.mipmap.icon_choose_02` and `icon_choose_01` based on a parameter named `b`, so the explanatory comment has to do the work the name should. In `MoveFileToAudio`, `path.substringAfterLast("/")` yields one file name, yet it is called `files` and passed to DISPLAY_NAME and TITLE in the ContentValues.

I'm only renaming locals and a parameter: `request2` becomes `request`, `b` becomes `selected`, and `files` becomes `fileName`. I'm deliberately not pulling the duplicated request-building into a shared helper, even though the two adapters clearly invite it. That would be a structural change, and I want this one to be purely cosmetic. The `@BindingAdapter` attribute names "hwLoadImg" and "selectFile" stay the same, so XML layouts bound to them are unaffected. Kotlin parameter names can be used by named-argument call sites, so I should still check whether anything calls `loadSelectFile(b = ...)` directly. Probably nothing does, since it's a binding adapter.

There's no behavioural change to test. The build compiling, including data-binding code generation, is the main check. Ideally the selection icon still toggles correctly and an exported audio file still appears in Music with the same display name and title.